Several services repeat the same block that reads "page" and "limit" from the request parameters and starts PageHelper paging. Each copy is slightly different. The paging behaviour should be defined once in the base service, so that every subclass paginates the same way and future changes touch one place.

Right now BaseServiceImpl.findList reads "page" and "limit" from params, with a null guard on the map. If both values are present, it calls PageHelper.startPage with their integer parses, then runs mapper.selectList. CoreModelDesignServiceImpl and CoreUserServiceImpl each carry their own copy of that check, and the model-design copy has no guard for a null params. I want to pull the check into a protected static helper on the base class that takes Map<String, ?>, so callers holding any map value type can use it. findList then calls the helper before selecting, and each subclass calls it just before its own mapper query. Those subclasses no longer need their PageHelper imports.

The helper must run immediately before the query it is meant to page, because PageHelper applies to the next statement only. The edge cases I need to keep are a null map, a missing page or limit (no paging), and numeric strings. A non-numeric value still throws NumberFormatException, as it does today. A test should check that findList with page and limit returns a page of the expected size, and that without them it returns all rows. While I'm in CoreDbServiceImpl, I'll also drop the redundant StringBuffer around IOUtils.toString.